The siege boss state, SiegeData, is still bound directly to the vanilla SavedData API and to NeoForge's PacketDistributor. That couples it to one loader and one version. We are moving the mod's persisted world data and network sending onto the project's own porting layer, so that a change of platform or version touches one place and not every data class. SiegeData has to follow the same path as the other saved-data classes. Its saved ID, its load behaviour and its overworld-only storage must stay as they are.

Right now SiegeData extends net.minecraft's SavedData. It builds its FACTORY with SavedData.Factory, using SiegeData::new, a loader that ignores the provider and calls load(tag), and a null data fixer. Its get() asks the overworld's data storage to computeIfAbsent(FACTORY, ID), so the server holds one siege whichever level is passed in. It also imports NeoForge's PacketDistributor to push state to clients. Both of these are direct platform dependencies. The other saved-data classes (RaidData, AllyTrust, ShellTracker, BaseSites, TdData, NestDigData) are moving to the port layer's OvSavedData, ShellTracker also to its PacketDistributor, and SiegeData is the same kind of class.

I will change the base class to OvSavedData and build FACTORY with OvSavedData.Factory using the same three arguments. The get() call will go through the static OvSavedData.computeIfAbsent(storage, FACTORY, ID) and not the storage's own method. That way the port layer decides how the storage is reached on each platform, and the call site does not depend on the storage API's signature. I could keep the vanilla calls and only wrap networking, but that would leave SiegeData out of step with its sibling classes and keep the coupling the port layer is meant to remove. The PacketDistributor import simply points at the port package. The call sites stay untouched, which assumes the port class offers the same static methods. I still need to check that.

Edge cases: the ID "overgrown_vegetation_siege" stays the same, so existing saves must still load. Storage stays the overworld's, so there is still one siege per server. A test should confirm that a siege saved before the change reloads with the same centre, scale and remaining durability, and that get() returns the same instance from any dimension. Dirty marking should still persist changes on save.